The email content classes have renamed their public fields, dropping the Hungarian "m" prefix (Message, Attachment, Account, Mailbox: `accountKey`, `mailboxKey`, `messageKey`, `id`, and so on). The attachment download helper still reads the old names, so it no longer compiles. It needs to follow the new names without changing how it resolves account and mailbox.

The download-start code in HnUtils works out an account id and a mailbox id from the attachment. If the attachment has a message key other than -1, it restores that Message. It takes the account key and mailbox key from the message, or sets both to -1 when the message is null. Otherwise, if the attachment's account key is not -1, it uses that and sets the mailbox to -1. If neither key is set, it logs and bails. All of this reads `mMessageKey`, `mAccountKey` and `mMailboxKey`. The same rename is happening across the codebase, for example in EmailServiceStub and ItemOperationsFetchParser, so those fields now go by `messageKey`, `accountKey` and `mailboxKey`.

I'll rename the field accesses only. The branching, the -1 sentinels and the fallback stay exactly as they are. I'll leave the log string that still says "attachment.mAccountKey" alone, since it is just text. The rest of this file probably has other `m`-prefixed accesses that need the same sweep. A test should check the three outcomes: a restored message gives its account and mailbox, a missing message gives -1 for both, and an account-only attachment gives its account with mailbox -1.